The fragments do not compile against the current base classes and utility names. WeibaoFragment and its siblings still override the old lazy-load and observer hooks and import navigation helpers and a density utility that no longer exist under those names. Each fragment needs to be brought in line with the renamed API: the current BaseFragment hooks, the current navigation extensions and the current dimension utility. Behaviour must not change. The tab page still loads eagerly, back navigation still goes up, and tab heights are still converted from dp to pixels.

WeibaoFragment overrides isLazyLoad to return false and also has an empty observeData and an empty loadData. It calls navController().navigateUp() from TabActions.navigateBack. It sizes tab views by converting a dp height with DensityUtil.dp2px. The base fragment and the jetpackmvvm extensions have been renamed under it, so these overrides and imports no longer line up. The hooks are now isLazyLoadEnabled, createObserver and lazyLoadData. The navigation extension is nav(). The density helper is DimenUtils. The other fragments show the same pattern: binding() becomes the binding property, navigateTo becomes navigateAction, navigatePopTo becomes navigateWithPopUp, and a few imports move packages.

This is a pure rename, so I keep every body exactly as it is. isLazyLoadEnabled still returns false. createObserver and lazyLoadData stay empty. navigateBack still calls navigateUp. The height conversion keeps the same fragment context and dp argument. I am not adding wrappers or compatibility shims for the old names. Keeping two sets of hooks alive would let a fragment override the wrong one without anyone noticing, which is exactly the kind of failure that is hard to see here. I assume DimenUtils.dp2px keeps the same signature and rounding as before, but that still needs a check.

Other fragments that use the old hooks, navigation names or utility imports need the same treatment. Compilation catches most of them. An override that uses `override` against a removed name fails to build. Code that relies on an open method's default is another matter and deserves a search. A test should confirm that the Weibao tabs load eagerly and that back navigation returns up the stack. It should also check that a selected tab still gets the larger pixel height.